When a portfolio edit request fails on the server, or never reaches it, the progress indicator stays on screen forever. A network error also gives the user no message, so the screen looks frozen and they can't tell what went wrong. Failures and errors should clear the progress indicator, and network errors should tell the user about the problem, so they can go on using the app or try again.

Today the callback in PortfolioEditRequest$7 only acts on a response whose "success" flag is true. In that case it hides the progress and shows a dialog that pops back when closed. If data is present but success is false, nothing happens. onError is empty. In both cases the progress indicator the fragment showed before the request stays up, and nothing in this callback clears it. The fix is an else branch for the success-false case that hides the progress. Because hideProgress touches the UI, it runs through fragment.runOnUiThread, the same way the success path does. In onError I print the stack trace, call UIHelpers.showNetworkErrorDialog with the fragment's activity and a null second argument, then hide the progress on the UI thread.

One case stays open: when data is null, the code still does nothing. I'm limiting this change to the explicit failure and error paths. I still need to check whether showNetworkErrorDialog is safe to call from a background thread and whether it accepts null. A test should confirm that progress is hidden both on success false and on onError, and that the network error dialog appears only in the error case.